The canvas classes use names that say nothing about what they hold. The repaint timer is called timer1 even though each class has only one. In OtherGame the menu drawing loop counts with xx, and in Highscore the toggle that makes the selected difficulty blink is called kind. These names make the code harder to read and to keep in order. I want them renamed to say what they mean, with no change in behaviour: same repaint rate, same menu drawing, same blinking.

In OtherGame the constructor creates timer1 and schedules an anonymous TimerTask that calls repaint() every 100 ms with no initial delay. backKey() cancels that timer before it hands the display back to sunnetCanvas. The "1" suggests there are more timers, but there is only one, so I rename it to timer everywhere it is used: the field, the constructor and backKey(). In paint(), the loop draws five rows starting at minMenu, highlights the row equal to curMenu in red and centres each string at left. Its counter xx is just an index, so i reads better. I keep the loop bounds, the colour choice and the y-offset arithmetic exactly as they are. The existing comment about needing at least five entries still holds.

This is a rename only, so it is cleanest to apply it across the sibling canvases together. SunnetCanvas, Highscore and SunnetFlash use the same timer1 pattern, and the names should match. In Highscore, kind is toggled on every repaint to blink the selected difficulty, so blink fits better. The conditions stay the same. All these fields are private, so other classes are probably not affected, but a project-wide search for timer1 is still worth doing. Since the intent is no behavioural change, a check only needs to show that the menu still renders, the highlight still tracks curMenu, and Back still cancels the timer.